The send-red-packet screen can crash when an amount has more than two decimal places. This happens when the coin balance comes back from the server with extra decimals, or when someone types an amount like 1.005. The same happens when a per-packet amount times the count gives more than two decimals. The screen should always show two decimals and cut off anything past that, rather than failing. That way users can see their balance and send packets no matter how precise the numbers are.

In this activity, three places turn a BigDecimal into a two-decimal string by calling setScale(2) with no rounding mode. The first is the balance hint after the flag 60 response. The second is the random packet total. The third is the fixed packet total, which is singleRedPackage times count. setScale without a mode throws ArithmeticException whenever digits would be lost. A balance string like "3.14159", or typed input like "1.005", or 1.005 × 3 = 3.015 all make the screen throw instead of showing a value. Values with two or fewer decimals are fine, since "10.5" just becomes "10.50".

The fix is to pass RoundingMode.DOWN at each of these calls. I choose truncation over HALF_UP because these are money amounts. Rounding the balance up would show more than the user has. Rounding a send total up would claim more than was typed. Cutting toward zero never overstates either one. I'm keeping the existing string formatting as it is, so output stays in the form "4.50". The detail screen has the same setScale(2) pattern on its sums, and it needs the same treatment so both screens agree.

One edge case needs care. sendMoney is what gets sent to the server, so a truncated total for, say, 1.005 × 3 becomes 3.01. That may no longer match per-packet amount × count exactly, and the server-side handling probably needs a look. Tests should pin down these cases: "10.5" gives "10.50", "1.005" gives "1.00", 1.005 × 3 gives "3.01", and a balance with many decimals no longer throws.